In the community-search filter of the house-binding screen, the local variable that holds the filtered residential-quarter list is named `ref`. The name says nothing about what it holds and is easily misread as a reference. It should be renamed so the search code reads clearly, with no change in behaviour.

When the search text is non-empty, the text watcher in BindingHouseNewActivity launches a coroutine on Dispatchers.IO. It copies residentialQuartersListData into searchForList and keeps the entries that are a MySection whose t.name contains the typed text. It then switches to Main, passes the result to chooseAHouseAdapter.setData and scrolls rvDialogList to position 0. That result is stored in a local called `ref`, which is vague. I am renaming it to filteredList, which says what it is.

The variable is declared outside the coroutine as a `var` and reassigned inside it. I could move the declaration into the coroutine and make it a `val`, but I am keeping this purely a rename so the logic stays exactly as it is. The name is used only inside this block: the declaration, the assignment and the setData call. No other code or file needs to change. Nothing new needs testing, since filtering and display are unchanged, but an existing check that typing filters the list would confirm it.